The date-picker listeners and related UI code call string helpers through classes with unclear names like a_2 and GeneratedOutlineSupport, using opaque method names such as r0 and r. Readers can't tell what these calls do. Callers should go through one readably named string utility, and the displayed text must stay exactly the same.

When the end date is picked, this listener stores endYear, endMonth and endDay on the form. It builds a StringBuilder holding the year, "年", the month and "月". It then hands that builder, the day and "日" to a_2.r0 together with endDateTv. Going by the nearby comment, that helper appends the day and suffix and sets the result as the text, so the field shows something like 2024年3月5日. The problem is only the name: nobody reading r0 knows it writes to a TextView.

Sibling listeners call the same helper, some through a_2 and some through GeneratedOutlineSupport. I'll point every caller at one shared class with descriptive method names rather than renaming within a single file. I won't inline the StringBuilder work at each call site, because the same pattern repeats across many callers. The arguments and their order stay exactly as they are, so the behaviour shouldn't change. For each remaining file I still need to check that the new name does what the old method did. A test should check that picking 2024, month index 2 and day 5 shows 2024年3月5日.